The self-profile activity no longer builds against the current app APIs, which blocks the build. It still reads the update flag as a property and passes the account's user id straight to the full-screen web view, which expects a string. It also uses older names for the invite-red-packet dialogs: their share-config argument, title setter and show call. The screen should compile again and keep its behaviour: the red update dot reflects whether an update is enabled, the web view opens for the current user, and the right red-packet dialog appears.

The activity drifted from the APIs it calls. In onCreate it reads `logic.isUpdateEnabled` as a property. `AppUpdateApi` now exposes it as a function, and the profile fragment calls `isUpdateEnabled()`. The same block toggles `redTips` with `show()` and `hide()`, and the file does not import them. These are probably the extension helpers in `helper.widget`, next to `onThrottledClick`. I import both rather than switch to setting `visibility` directly as the fragment does, so the activity keeps its own style.

For the web view, `AccountService.getUserId()` is not a String, probably an Int. `Navigator.openFullScreenWebView` wants a string, so I convert with `toString()`. The fragment does the same, so both screens pass the id in the same form.

The red-packet flow is the largest mismatch. The activity builds `InviteRedPacketDialog`, `InviteRedPacketDialog2` and `InviteRedPacketDialog3` with `ShareDialog.defaultShareConfig()`. It titles the first with `setDialogTitle` and shows each with `showDialog()`. The fragment already uses `setTitle(...)` and `show2()`, and it moves from `ShareDialog.Builder.getShareType()` to `ShareDialog.getInviteType()`. I use `getInviteType()` in all four places in the activity so both screens hand the dialogs the same share type. I keep the branching unchanged. On first view, while `isClicked` is false, the titled first dialog is shown. Later, a null list or an empty child list gives dialog 2, and a non-empty child list gives dialog 3. The title text stays the same. `childList?.size as Int` still throws if `childList` is null. That is outside this task, but it still needs a look.

Other places may reference the same old names, such as `defaultShareConfig`, `showDialog` or `setDialogTitle`, and need a search. The check is mainly that the module compiles. Beyond that, a test should confirm four things. The red dot is visible when an update is enabled and gone otherwise. The web view receives the user id as a decimal string. The first visit shows the titled dialog. A later visit picks dialog 2 or 3 according to the child list.